The summary progress section calls unreadable helpers, `mf.b_2.Y` for the null check on the formatted target text and `mf.b_2.E1` to build the checkpoint list. These hide what the code does. It should use the standard Kotlin runtime calls, matching the other progress sections, without changing behaviour.

Today `SummarySection` formats the target text with `context.getString(R.string.my_page_summary_target_count_space_format, max)` and passes it, with a message string, to `mf.b_2.Y` before returning it. `getCheckpoints` wraps a `CheckpointBase[]` in `mf.b_2.E1`. From the arguments these look like a not-null expression check and a list-from-array builder. The names say nothing, and the sibling sections (`SkillSection`, `CompanySection`) are being moved to the readable forms in the same sweep. I map `Y` to `Intrinsics.checkNotNullExpressionValue` and `E1` to `CollectionsKt.listOf`, and I add imports for both.

The message text stays byte-for-byte the same, because it surfaces in any null-check failure. The checkpoint contents and their `getCount() >= 100`-style flags stay untouched. A test should pin down that `getCheckpoints` returns the same list as before and that `getTargetText` returns the formatted string. Other uses of `mf.b_2` elsewhere in the project still need a look.